In the FCM routing code of MyFirebaseMessagingService, the sets that classify incoming event names have names like positiveIncomingEvents and positiveEndedEvents. Nothing in the logic explains the word "positive". Readers have to work out that these are the group call and group chat event sets, and they could easily think they mean something else. The names should say what each set holds, with routing behaviour left exactly as it is.

Right now the service normalizes the payload and reads eventName from "event" or "event_name". It checks that value, as sent, against positiveIncomingEvents and positiveEndedEvents and maps it to "incoming_group_call" or "group.call.ended". It also checks it against directIncomingEvents and directEndedEvents. Later it compares the lowercased event name with positiveChatEvents to force type "chat". The direct sets already have names that say what they hold. The group ones carry "positive", which suggests some negative counterpart that doesn't exist. That makes the when block harder to read next to its direct siblings.

I'll rename them to groupIncomingEvents, groupEndedEvents and chatEvents. That matches the direct-call naming and what each set actually contains. I thought about adding comments instead, but a name that says what it means is cheaper than a comment that explains a confusing one. The sets are local vals, so the only places to update are the two when branches and the chat check. The contents of the sets and the order of the checks stay as they are. The chat check still runs last and still overrides the call decisions. No behaviour changes, so any existing routing tests should pass untouched. If there isn't one yet, a test should pin down that "group.incoming.call", "group.call.ended" and "group.message" still map to the same types.